When the location picker opens with a default code, the province, city and area positions it keeps are stored as raw indices from the location model, even though every list in the screen starts with an extra "全部" entry. Each use has to remember to add one, and any use that forgets will highlight or read the wrong row. I want these remembered positions to mean the actual row in each list from the moment they are set, so the initial selection, scrolling and child-list loading stay correct and later code can use them directly.

Right now the default-code branch fills pPosition, cPosition and aPosition straight from getPListIndex, getCListIndex and getAListIndex on LocationModelImpl. Those are indices into the model's own lists, which have no "全部" row. The adapters' lists do have one: a LocationBean with sname "全部" goes in at index 0 of the province, city and area lists. So every use of the three fields in this block adds one: setSelected, scrollToPositionWithOffset, and the lookups mProvinceList.get(pPosition + 1) and mCityList.get(cPosition + 1) that build the city and area lists.

That works as long as every reader remembers the shift, but the field names suggest list positions, not model indices. These fields probably also get read or updated outside this block, for example in item click handlers where a tapped adapter position is the natural value to store. If so, the same variable would hold a model index in one place and an adapter position in another, and that kind of mismatch gives an off-by-one selection or loads the wrong city's children. I would rather give the fields a single meaning: the row in the adapter's list.

So I do the shift once, at the point of assignment, adding one to each value from the model. Then I drop the "+ 1" from every later use in this block: the three setSelected calls, the three scroll calls, and the two get calls that read the chosen province's getCity() and the chosen city's getSite(). The other option is to keep model indices and convert on use, which is what the code does now, and it spreads the conversion across eight places. I keep the comment about the "全部" entry at index 0 because it still explains the shift, and I reword the comments near the city and area lookups so they no longer say pPosition is a model index or that the city is picked at cPosition + 1.

The value each call receives is the same as before: model index plus one. So the shown behaviour should not change. That includes whatever happens if the model returns a "not found" value such as -1. That would now land on 0, the "全部" row, just as it did before. I still need to check every other reference to pPosition, cPosition and aPosition in the activity, such as click listeners, tab switching and the result returned to the caller. Any place that treats them as model indices, or adds its own offset, has to be brought in line. Otherwise this change would cause a double shift there.

A test should open the picker with a known default code and check a few things. The highlighted and top-scrolled rows in each of the three lists should be one past the model index. The city list should come from the province at that row, and the area list from the city at that row. It should also cover a first-entry case, where the model index is 0 and the expected row is 1, right after "全部". If the other usages turn out to read these fields, a click on a different row after the initial load should check that the stored position and the loaded child list still agree.